The application class's accessors for the device id and the current user must be renamed to getDeviceId_2 and getUser_2, the names callers will use from now on. Every caller must move to the new names so the app still builds and behaves exactly as before.

Right now getDeviceId fills mDeviceId from Installation.id(this) the first time it finds the field empty, then returns it. getUser simply returns mUser. Inside the class, appInfo puts getDeviceId() under "device_id". Outside it, AboutActivity reads both for its QR JSON and the device id for its device info text, the ClientBuilder interceptor reads the user's JWT, and LevelProductActivity's track reads the company id. The meaning of the "_2" suffix is unclear to me, but it is the required name.

I'm doing a straight rename and not adding new names that forward to the old ones. Keeping both would leave two entry points to the same state. A clean rename lets the compiler flag every caller. The method bodies stay as they are, so the lazy init and the empty check keep working, and the setter is untouched. Other callers across the project probably exist too, and any reference by string or reflection needs a look. A test should check that the renamed device-id accessor still fills itself lazily and returns a stable value, and that the interceptor still takes the JWT from getUser_2.